The provider fields and parameters in PharmacyViewModelFactory have names that misdescribe what they hold. The PharmacyView.PharmacyReducer dependency is called a "state" provider. The GetProfilePatientLinkDetailsUseCase dependency is called a "get pharmacy" use case. Anyone reading or debugging the wiring gets the wrong idea of which dependency goes where. The names should match the types they carry. This is part of a wider cleanup of misleading names across the injection factories. Construction order, types and behaviour must not change.

The factory currently holds six providers and passes their values straight through to the PharmacySearchViewModel constructor via newInstance. Two of the names do not fit their types. The first one's type is Provider<PharmacyView.PharmacyReducer>, yet the field, the constructor and create parameter, and the newInstance parameter are all called stateProvider or state. The third holds a GetProfilePatientLinkDetailsUseCase but is named getPharmacyUseCaseProvider or getPharmacyUseCase, as though it looked up a pharmacy. The other four names are repositoryProvider and useCase1Provider through useCase3Provider. They are vague but not wrong, and I plan to leave them alone in this pass.

The cause is plain naming drift: the types were probably changed or reused while the identifiers stayed behind. A reader going by names would think the view model receives a state object and a pharmacy lookup. It actually receives a reducer and a profile-patient-link-details use case. The comment in get() already lists the dependencies by type, which makes the mismatch easier to see.

I considered two ways to fix this. One is to rename to the type names in full, such as getProfilePatientLinkDetailsUseCaseProvider. The other is to follow the pattern the sibling factories use. PharmacyDetailsViewModelFactory is getting the same reducerProvider / getProfilePatientLinkDetailsProvider pair for the same two types. Using identical names across both factories keeps them greppable and consistent. I'll use reducerProvider and reducer for the reducer, and getProfilePatientLinkDetailsProvider and getProfilePatientLinkDetails for the use case. The same rename has to be applied everywhere the old name appears: the field declaration, the constructor parameter and assignment, the get() call, the create() parameters and its forwarding call, and the newInstance parameters and the constructor call inside it. Missing any one either fails to compile or leaves a stray old name behind.

The rename has to keep the order and the types exactly as they are. Reducer comes first, then the repository, the profile-patient-link use case, RegistrationLinkUseCase, StoreLinkResolver, and finally GetPendingSelfRegistrationRecipientsUseCase. The existing comment notes that all six types differ, so a reordering mistake would fail to compile rather than send a dependency to the wrong place. Even so, I'll keep each argument in its current slot so the comment stays accurate. Parameter names in create and newInstance are not part of Java call sites, so any callers of these static methods probably need no change. I still need to check whether anything refers to these names another way, for instance through reflection or generated metadata.

Other files change alongside this one. PharmacyDetailsViewModelFactory renames its stateProvider and saveStoreUseCaseProvider to the same pair. PresenterFactory renames profileUseCaseProvider to getAnonymousRxsProvider. ConsentDetailsPresenterFactory renames consentDetailsUseCase and consentRepository to revokePatientConsentProvider and reinstatePatientConsentProvider. I'll make sure the names line up across them. Some further files are touched too, and I still need to look at them for anything that refers to the old identifiers.

No behaviour is meant to change, so a test only needs to confirm that. Calling create with six distinct mock providers and then get() should build a PharmacySearchViewModel that receives the reducer, repository and profile-patient-link use case in their same positions. Each provider's get() should be called once per factory get(). A similar check on newInstance guards against an accidental swap during editing.